The view lookups in the sign-up password screen still cast each findViewById result by hand to EditText or LinearLayout. This is noise that IDE and lint tools flag as redundant. Drop these casts so the code stays clean, matching the other screens and adapters being tidied the same way.

In ViewInit, transparentMask and secondBack are already assigned straight from findViewById. But editPassword is cast to EditText, and buttonSignUp and buttonClear are cast to LinearLayout. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The fix is to delete the casts and leave the ids and field names as they are. I am not changing the field types or adding view binding, because that would be a larger refactor than this cleanup calls for.

The behaviour stays the same. If an id points to a view of a different type, the failure still shows up as a ClassCastException at assignment. The same cleanup probably belongs in SignUpAccountActivity, WebActivity and the RecyclerView adapter's ViewInit. It makes sense to check that the now-unused imports only drop where nothing else needs them. A compile check is the main verification, and the screen should still inflate and wire its listeners.